Several public names in PrefUtils are misspelled: APPSETTINITEM, MAX_ALLOW_INTERESTE_CATEGORIES, setLastPlce, getDisticByProvice, getCityByDistic, getAllDistricList and others. They are awkward to find and easy to mistype. Rename them to correct spellings everywhere they are used, with no change in behaviour.

PrefUtils holds the app settings list as the public static field APPSETTINITEM. GetAppSettingTask fills it from setting_list.php, and the tests read and reset it. Because the field is a public static, every reference breaks at compile time once it is renamed to APPSETTINGITEM. So this test file's logInAndLoadLists has to follow: it clears the list and refills it from the setting_list.php response. The other renamed helpers and fields, such as getAllDistrictList, MAX_ALLOW_INTEREST_CATEGORIES and getMaxAllowInterestCategories, also need every caller updated, including HomeFragment, DialogMessageTask and SelectCategoryActivity.

I'm doing a plain rename rather than keeping deprecated aliases. The fields are mutable static lists, so an alias would hold the same ArrayList only until something reassigned one of them. Keeping both names would also invite the two to drift apart. Comments and javadoc that mention the old names need the same fix. Nothing about behaviour changes here, so the existing tests passing after the rename is the check. I should still search the project for any remaining uses of the old spellings, for example in reflection or strings.